The network helper that every Java screen calls to run an API request is named `arashi`. The name says nothing about what it does, so callers in adapters, activities and fragments read as puzzling. Give it a plain, descriptive name, and move every call site over to that name. The request and callback behaviour must stay exactly the same.

In this adapter, two calls go through `RepositoryKt.arashi`. One is the set-default action, which sends `changeDefault(bean.id)`. The other is the delete confirmation, which sends `delAddress(bean.id)`. Each wraps a `FunUtils.process` callback. On code 0 that callback either broadcasts "com.soltador.address.changed" or calls `removeData(whichBtn)`. Otherwise it shows the server message. The only problem is the name. Nothing about it suggests "issue this request and hand the result to the callback". I'm renaming the top-level Kotlin function to `request` and not adding an alias next to it. An alias would leave two names for one thing, and the old opaque name would probably keep spreading.

Because the function lives in `RepositoryKt`, every Java caller has to move at the same time. That covers this adapter and the list, article and order screens, along with others I still need to grep for, including any Kotlin callers. The arguments and callbacks stay as they are. Compiling the project is the real check here. A quick test that delete still removes the row on code 0 and set-default still sends the broadcast would confirm nothing else shifted.